The withdrawal activity asks for camera and gallery permissions with the bare numbers 10 and 20. It then compares against those same numbers in onPermissionsGranted and onRequestPermissionsResult to decide whether to call takePhoto or openGallery. The activity already names these codes as cameraRequestCode and galleryRequestCode, but nothing ties the literals to those names. If one side changes and the other does not, a granted permission silently does nothing. I want the request and the callback routing to use a single definition per code, so they cannot drift apart.

Today requestGalleryPermission passes 20 to EasyPermissions.requestPermissions and requestCameraPermission passes 10. onPermissionsGranted maps 10 to takePhoto and 20 to openGallery. onRequestPermissionsResult collects denied permissions and only proceeds when none were denied. The comments above the two request methods already say that 10 equals cameraRequestCode and that the callbacks route the gallery code to openGallery. So the named fields are the intended source of truth, but the code repeats their values by hand. The fix is to use cameraRequestCode and galleryRequestCode at all six sites: the two requests, the two branches in onPermissionsGranted, and the two in onRequestPermissionsResult.

I considered leaving the literals and relying on the comments, but that is exactly the fragile coupling I want gone. The same pattern appears in the shared photo base activity, in the settle-card album picker and in a few other screens. I am cleaning those up together so the convention is the same everywhere. Before switching, I need to confirm that cameraRequestCode is 10 and galleryRequestCode is 20 and that they differ from each other, so behaviour does not change. I should also check whether either value collides with another request code this activity uses, for example in onActivityResult. The comments still mention the literal 10, and they are probably worth a second look once the names are in place.

One edge case stays as it is. An empty grantResults leaves deniedPermissions empty, so deniedPermissions.size() <= 0 holds and the action runs. A test should check that granting with cameraRequestCode calls takePhoto and granting with galleryRequestCode calls openGallery, through both callbacks. It should also check that any denied permission suppresses the action, and that an unrelated request code does neither.